When the payment history search gets no answer from the service, nothing happens: no message appears. Changing the security code and leaving before the answer arrives can crash the app. The user should see an error message, and leaving early should be harmless.

In PaymentHistorySearchFragment, the status "1" branch is empty, and there is no branch at all for a missing result. So an unanswered or failed search ends silently. I want a generic error toast when there is no result. On status "1" I want the mapped message from DataHelper.getErrorMessage. That message can have no name, and ErrorCode.valueOf(null) throws NullPointerException rather than IllegalArgumentException. So the catch has to return the generic text for null too, and the rules test should pin that. In ChangeSecurityCodeFragment, the success path pops the back stack through getActivity() even after the user has backed out. Guarding with isAdded() fixes that more simply than cancelling the task.

In the jobs test, after the history checks I go back twice, stop the service, tap search, and expect the toast text().getError(). For the code change, I submit, dismiss the progress dialog, and leave the screen. Then I let the answer settle and keep using the settings menu, which proves nothing crashed.